When the app is launched with no network connection and no menu stored yet, it should still get to the main screen with an empty top menu instead of failing. The launch test covers only offline launches after a menu has already been stored. It needs to cover the very first launch too, so this path cannot break without anyone noticing.

Right now withoutNetworkTheStoredMenuIsUsed launches once while connected, clears global.topMenu and global.sideMenu, cuts the network with shadowOf(connectivity).setActiveNetworkInfo(null), and launches again. It checks that the stored menu comes back. It never looks at an offline launch before anything has been stored. That is probably the case a fresh install meets without a connection, and it is the one most likely to hang or crash the launcher.

I am going to widen this test rather than write a separate one, and rename it withoutNetworkTheStoredMenuOrNoneIsUsed. It first saves the current NetworkInfo from getActiveNetworkInfo, sets it to null, calls AppTestSupport.launch() and asserts that global.topMenu.size() is 0. Then it puts the saved NetworkInfo back and carries on with the existing steps. Keeping the original NetworkInfo matters because the second launch needs a working network to store a menu. Whether the launch code itself needs a fix to reach the main screen offline with nothing stored is something I still need to check.